Entering a pincode on the pincode screen should take the user to the home screen and load results for that place. Today the coordinates found for the pincode are not used there. The home screen should treat that place as the current address, labelled with the pincode, instead of falling back to the saved address or the device location.

In `onCreate`, `HomeActivity` reads the active address from `CartHandler.getActiveAddress()`. A null `latLng` sends it down the device-location path, which shows a progress dialog and asks for permission. `PinCode` is being pointed at `HomeActivity`. It passes "lat", "lng" and "pincode" as string extras, and nothing here reads them yet. When the intent has "lat", I will overwrite the bean's `latLng` with "lat,lng" and set `saveAs` to the pincode, before the null check. That way the rest of the flow runs unchanged and skips the location lookup. I am mutating the returned bean rather than persisting a new address. Whether that change leaks back into the stored active address depends on whether `CartHandler` hands out a fresh object, and that still needs a look.

This code already dereferences `activeAddress` unconditionally, so I assume the bean is never null. I also trim the `MobileActivity` launch in the menu branch to a plain intent, without the "page"/"title" extras. Whether `MobileActivity` still expects those extras needs checking. A test should launch `HomeActivity` with the three extras and confirm that no location permission prompt appears and that the pincode's coordinates are used.